Two things in the tutorial screen are wrong. After one back press shows the "press again to skip" warning, any later back press skips the tutorial, even minutes later. The second press should only count while the warning is showing. Also, rotating the device sends the user back to step 1 instead of keeping their place.

Right now `onBackPressed` sets `backPressedOnce` on the first press and shows a short toast, but nothing clears the flag. Any later back press goes into the else branch. That branch stores `tut_completed` in the default shared preferences and finishes the activity. I want the flag cleared two seconds after the warning by posting a delayed runnable on a `Handler`. That way only a quick second press, while the toast is roughly still visible, skips the tutorial. If the activity finishes before the runnable fires, resetting a field does no harm.

For rotation, the cause is that `onCreate` always ends with `goToStep(1)`. On recreation this overwrites whatever was restored. I only call it when `savedInstanceState` is null. I would rather rely on the views restoring their own texts than replay `goToStep` with a saved number, because replaying could re-trigger step side effects. I still need to confirm that the current step itself is saved and restored, since `getCurrentStep` must report it after recreation.

A test should move to step 2, recreate the activity through its controller, and check that the step is still 2 and the next button shows `tut_skip`.